A download mission that is restarted, or paused and resumed quickly, can end up with two runs working at once. For YouTube links, start returns before the link refresh finishes and the mission does not count as running yet, so a second start or a pause during the refresh is missed. An older run that is still finishing can also copy the temp file, post a finished or error notification, or clear the running state under a newer run. Only the latest run of a mission should act, and a pause during the refresh should stop the download from starting.

Today, when the first URL points at googlevideo.com, youtube.com or youtu.be, start launches a coroutine on the IO dispatcher that refreshes the URLs and then calls startActualDownload. Meanwhile start returns at once, and the comment says running is only set later inside startActualDownload. So during the refresh window, running is still false. A second start goes down the same path again, and a pause has nothing to flip. The refresh then finishes and starts the download regardless. Separately, runMission checks only running before copying file2, before posting FINISHED or ERROR, and in its finally block, where it always sets running to false and clears downloaders. If a new run has started while an old thread is still winding down, the old thread can copy, notify, and then turn running off for the new run.

My plan is to make the thread field the marker of which run is current. In the refresh branch I set running to true and thread to null right away. Pause and a second start then see the mission as active, and any earlier thread immediately stops counting as current. After refreshUrls, and also in the catch path, I call startActualDownload only if running is still true, so a pause during the refresh cancels the start. In runMission, every side effect (the copy, the finished and error notifications, and the finally cleanup) is gated on thread === Thread.currentThread() as well as running where it applies. A stale run then leaves the state alone.

There is a subtle race in how the thread is created. kotlin.concurrent.thread starts the thread before the result is assigned to the field. A fast runMission could compare against a thread field that is still the old value or null, and then skip its own cleanup. So I create it with start = false, assign it, and then call start. A generation counter would also work, but the thread field already exists and identifies the run naturally. The ordering relies on running and thread being visible across threads; whether they are volatile still needs a look.

Tests should cover several cases. Pause during the URL refresh results in no download starting. Two back-to-back starts produce only one run that notifies. A stale run finishing after a restart neither posts FINISHED or ERROR nor resets running or the downloaders. A normal single run still copies the file and posts finished.